The custom loading-view API doesn't follow Java naming conventions. The interface methods start with a capital letter (LoadingStart, LoadingEnd), and the manager's getter carries a stray "m" prefix (getmCustomLoadingViewTemplate). Apps that implement or look up a custom loading template should get conventional lower-camel names, so the API reads like the rest of the SDK.

At the moment, CustomLoadingViewTemplate declares LoadingStart and LoadingEnd. MADPCustomViewManager stores the template in mCustomLoadingViewTemplate and exposes it through getmCustomLoadingViewTemplate. The getter name just mirrors the Hungarian-prefixed field. I'll rename the field to customLoadingViewTemplate and the getter to getCustomLoadingViewTemplate, matching the neighbouring customViewTemplate and customErrorPageTemplate. I'll also lower-case the two interface methods. I'm doing a plain rename rather than keeping deprecated aliases. Java interfaces can carry both names through default methods without forcing implementers to write both, but I'm not doing that, so this is a breaking change for app-side implementations, and they'll need updating.

Every call site has to move together. That covers the placeholder path in WeexPageHelper, where the null check and the loadingStart call with "weex" both change, plus onRenderSuccess and onException in MADPWeexActivity and onPageFinished in MADPWebActivity. The setter and any other callers or implementations still need a look. Behaviour shouldn't change: with a template present, placeholderHidden is still set to false and the method returns early. A test should register a template and check that loadingStart and loadingEnd fire with the same arguments as before.